When booking a flight, issuing a ticket for a book-and-hold PNR, or fetching the ticketing result through the Amadeus connector fails with an exception, the caller gets no sign of failure. The error is only logged. The response should be marked as failed and carry a readable "please try again" message, so users and callers know the operation did not succeed.

Today the three operations in AmadeusConnector catch any Exception, log it through CallLog.error and CallLog.printStackTrace, and return. The serviceResponseBean is left as it was before the call. Whatever status and message it held, probably a default or partly filled state, go back to the caller, so a crashed booking or ticketing call can look like it was never attempted or even like it succeeded. The fix is to set a failed status and a user-facing error message on serviceResponseBean inside each catch block. I use ResponseStatus.Failed and setErrorMsg, which the bean already offers.

I keep logging and stack traces as they are and add no rethrow. The methods handle errors by filling in the bean, and rethrowing would change the contract for callers. I need to check whether callers read the response status and show errorMsg. A test should force an exception in each path and assert that the status is Failed and the message is the booking one or the ticket-issue one.